The SQL-building code in OmniPlan, and similar string-building spots across the project, cast list elements to String before concatenating them. The cast adds nothing and clutters the code. Clean these up consistently so the query strings are easier to read. Behaviour must not change.

In OmniPlan, the loop over withoutChosen builds a select list and a where clause that joins _master to _master2. For each element it writes `(String)withoutChosen.get(i)` before appending it to a string. String concatenation already converts any operand through String.valueOf. That means the cast only affects an element that is not a String: with the cast it throws ClassCastException, and without it it is appended through its toString. The lists probably hold only attribute names, so for the data this code expects the output is the same.

I am keeping this narrow. I drop only the casts that feed straight into a concatenation. Casts whose result goes into a typed local, such as `String st = (String)valList.get(i)`, are a separate question, because the variable type needs them. I am not generifying the collections here, though that would be the more thorough fix. The same pattern appears in ValObject, KarmaUtil, ValOccurence and KarmaMap, so I am updating those too. A test should check that the generated select and where strings, including the trailing "AND " and ", " trimming, are unchanged for a given list of attribute names.